When loading the next page of the waiting-patient list fails, the fragment's page counter stays advanced. The next load-more then skips the page that failed, so patients on it never show. A failed page load should leave paging where it was, so that retrying fetches that same page.

The request class WaittingPatientListAPI takes currentPage in its constructor and sends it as the "pageId" parameter, but it keeps no record of that value. Probably the fragment increments currentPage before building a load-more request. When onError runs, it only sets the fragment status and shows a toast, so currentPage keeps the advanced value. The next scroll then asks for the page after the one that failed. I'll keep the requested page in a final field and, on error, decrement modelFragment.currentPage.

I roll back only when two things hold. First, the page must be above INIT_DEFAULT_PAGE, because a failed first load never advanced the counter. Second, currentPage must still equal the stored page, so a late error from an older request can't undo a newer one, such as a refresh that reset the counter. Setting the counter back from the stored value would clobber it in that case, so a guarded decrement is safer. I still need to check that onSuccess and the refresh path manage currentPage the way I assume. A test should cover three cases: a failed page 2 leaves currentPage at the first page, a failed first load leaves it unchanged, and a stale error after a reset does nothing.